The storage capacity table for gridded surfaces still uses the old subbasin and grid cell accessors for its cell list and its cell key. The other gridded tables now use the renamed ones. This table should build its rows the same way, so it keeps compiling and stays consistent with them.

Today StorageCapacityTableModel gets the subbasin's cells through getGridCells and sorts that list in place with CellComparator. It builds a lookup of ParameterSets keyed by getKey. For each cell it then fetches the parameter set with cell.getBasinCell() and creates a surface grid view. The sibling tables (SmaLossTableModel, GreenAmptTableModel2, LossTableModel, GriddedDeficitConstantTableModel, GriddedSurfaceTableModel) are moving to getCells on the basin and getCell on the GridCell. If this model keeps the old names it probably will not compile.

The fix is a rename, getCells for the list and getCell for the lookup key. The map is already keyed by getKey, so getCell has to return the same object that getKey produces, or every row gets null values. I still need to confirm that pairing. The in-place sort of the subbasin's own list stays as it is. A test should check that each row gets the ParameterSet whose key matches its cell, and that the rows follow CellComparator order.